When the plugin is disabled, the embedded web server keeps running and holds its port. On reload, the server stays bound or is never started again. The web server should shut down and free its port when the plugin is disabled, and it should come back when the plugin is enabled again.

Right now ServerMain builds a Jetty Server in its constructor as a local variable, starts it, and throws away the reference. Nothing can stop it afterwards, so the port stays bound across a plugin disable. The plugin's onDisable also has nothing to call. I'll make the server a final field and add a stop() that calls server.stop(). I'll also add a restart() that starts it again, but only when isStopped() is true, so calling it on a running server does nothing. Exceptions are printed, the same way the constructor already handles them.

In the plugin class, onDisable calls web_server.stop() after saving the config. onEnable calls web_server.restart(), guarded by null checks. I'm restarting the existing instance instead of building a new ServerMain because the constructor already started it once and the handler and resources stay valid. A test should check that the port is free after disable, serves again after enable, and that enabling twice doesn't fail.